The city pickers for hotels and trains cannot be filled from local data. AddressHelper already serves flight cities, airports, regions and craft types from asset files, but it offers nothing for hotel cities or train stations. The hotel and train pickers hosted by CityListActivity need a full list to group by first letter, plus a shorter hot list shown near the top. They should load both from the bundled asset files the same way flight cities do, without a network call.

AddressHelper today reads flight cities through readFlightCities and offers getAirportCities, and the class comment lists flight cities, airports, regions and craft types as its asset data. The new hotel and train picker fragments each need two lists. One is every city or station, which they bucket by the first letter of pinYin or siteSpell. The other is the hot subset for a "hot" section. The cleanest place for this is the same helper, reading rows through the existing readAsset.

I plan one method per domain, each taking a hotOnly flag, instead of separate "all" and "hot" methods. The filter is a single column check, so one pass with the condition !hotOnly || "1".equals(flag) covers both cases. Hotel rows carry id, name, subName, pinYin and a hot flag in column 4. Each becomes a HotelCityModel, with the id parsed as an integer. Train rows carry name, spelling and a hot flag in column 2, and become TrainCityModel with siteName and siteSpell. I keep file order. The train fragment relies on that inside each letter bucket, and the hot section shows stations in whatever order the file has them. The class Javadoc also needs to mention hotel cities and train stations.

There are edge cases. Integer.parseInt throws on a malformed id. A short row throws on the column index. Empty spell fields would break the fragments' substring(0, 1) call, so the asset files have to be clean. Tests should check that the hotOnly=false list matches the row count, that the hot list holds only rows flagged "1" and keeps their order, and that each field lands in the right column.